Several classes, this icon-mapping file among them, call Kotlin runtime helpers through short, unclear names such as `fz.Intrinsics.g`, `fz.s_2`, `sy.q_2` and `ty.s_2.w`. Readers can't tell that these are ordinary parameter null checks, equality checks or "no when branch matched" errors. They should be referred to by their real Kotlin runtime names, so the code reads clearly and builds against the standard library.

In this file, each icon-mapping function (`toPassengerIconRes`, `toAgeGroupIconRes`, `toLuggageIconRes`) starts by calling `Intrinsics.g(x, "<this>")`. It imports `Intrinsics` from `fz` and `NoWhenBranchMatchedException` from `sy`. From the arguments, `g` is clearly the receiver null check. The other classes use the same helpers under even vaguer names, for example `fz.s_2.g` and `fz.s_2.b`, `throw new sy.q_2()`, and `ty.s_2.w(iterable, 10)` for sizing lists. My plan is to point everything at the actual Kotlin runtime: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual`, `kotlin.NoWhenBranchMatchedException`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.plus`, plus `Lambda`/`Function1` for the filter classes. I'd rather depend on the standard library directly than keep local alias classes, because that removes a layer nobody can read.

Behaviour has to stay identical. The same parameter names and the "<this>" message go to the null check, and the switch bodies and returned resource ids stay untouched. The remaining short-named references elsewhere in the project still need a search so that none are left pointing at `fz`, `sy` or `ty`. A test should pin that each mapping function still throws on a null receiver and still returns the same icon ids for every enum value, for example that `BOOK_FOR_OTHERS` still maps to `iconDefault`.